The track info dialog sometimes shows the wrong fields. If it was opened once for one track and is then opened for another, it can come up with the earlier track's title, album and artist instead of the new ones. It also does not always open at its top. The three lookup paths (stream metadata, normal track lookup, and a failed URL that shows empty metadata) each finish in their own way, and they should all behave alike. Separately, when there is no item to look up, the progress dialog just disappears without a word. A toast should tell the user that nothing could be looked up.

The lookup starts in the track-info branch of the click handling. For a stream URL that passes shouldFetchStreamInfo, it sets trackInfoItem and runs a ShoutcastInfoTask. That task's anonymous listener passes a StreamMetadata to showTrackInfo. For other items, an anonymous TrackInfoTask.Listener gets title, album, artist and year. It clears trackInfoTask and trackInfoItem, then posts a Runnable. The Runnable removes dialog 3, fills the trackInfo* fields (an empty title falls back to item.title), sets trackInfoScrollY to 0 and showingTrackInfo, and calls showDialog(2). The failed-URL branch posts a third Runnable that calls fillTrackInfo(item, null) and does the same dialog steps. With no item, a fourth Runnable only calls removeDialog(3).

The cause of the stale dialog is probably that none of these paths removes dialog 2 before calling showDialog(2). Once the activity has built the info dialog, showDialog hands back the cached instance instead of building a new one from the fields just filled. I still need to check whether onPrepareDialog refreshes the views. Even if it does, that leaves two code paths filling the same views, and it is simpler to drop the old dialog so it is always built from current fields. Each path also repeats the clear-fields, reset-scroll and show-dialog sequence slightly differently, and that is how they have drifted apart.

My plan is to give the activity a small set of package-visible static steps that the named callback classes ($15 to $18) can call with the activity as owner. The steps are: showTrackInfo(owner, item, info), which forwards to the instance method taking a TrackInfo2; resetTrackInfoState, which nulls trackInfoTask and trackInfoItem; refreshTrackInfoViews, which calls removeDialog(2); and prepareTrackInfoDialog, which zeroes trackInfoScrollY. The anonymous classes go away and the call sites just construct $15(this, item), $16(this, item), $17(this, item) and $18(this). An alternative would be a private helper that each anonymous class calls. But the sibling podcast activities are getting the same kind of steps and named callback classes, and matching that shape keeps these screens comparable. The listener types change with this: the track lookup path now takes a TrackInfoListener, and the stream path reaches showTrackInfo with a TrackInfo2 rather than a StreamMetadata. I need to confirm that the task classes deliver that type.

Order matters. The lookup state has to be cleared before anything is posted. Otherwise a finished lookup can still be written out by onSaveInstanceState and restarted after a rotation. The path that the activity clears directly (failed URL) already does that before posting, and the callbacks must follow the same order. The dialog and view work stays on handler, because the load callbacks can arrive off the main thread. The existing null checks on handler stay as they are. The callback classes must keep the empty-title fallback to item.title, must reset scroll to 0, and must set showingTrackInfo, so no behaviour is lost when the anonymous code moves out.

For the no-item case, $18 still removes progress dialog 3 and now also shows a toast. I will reuse an existing string resource if one fits and add one otherwise. I will update the comment there to say so. The other callers of removeDialog(3) and showDialog(2) should be checked so that the new removal of dialog 2 does not dismiss a dialog the user is actively reading. It should only happen right before the rebuild.

A test should open info for one track and then another, and assert that the second dialog shows the second track's fields and has scroll position 0. It should check that a failed URL opens the dialog with empty metadata and the playlist item's description. It should check that a stream lookup fills the fields from the returned metadata. After any lookup finishes, trackInfoTask and trackInfoItem should be null, so saved state records no lookup in progress. With no item, progress dialog 3 should be gone and the toast should appear.